Activities across the app still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged, so the view setup code is easier to read.

In IndustryStockActivity the toolbar and rv_industry_stock are looked up with findViewById and cast to Toolbar and RecyclerView. The casts do nothing at runtime that the generic return type doesn't already handle through inference from the target type. So dropping them is purely cosmetic, and the lookup ids, the toolbar setup order and the call to initLoadingResult stay the same. The same pattern appears in many sibling activities, including AccountActivity, PostListActivity and StockSearchActivity. I'm sweeping them all in one pass rather than fixing this file alone, so the codebase stays consistent.

One thing I still need to check is that the compile SDK is at least 26. Before that, findViewById returns View, and removing the casts would break the build. Where a result is chained without an assignment target, inference can't pick the type, so any such call sites should keep their casts. No new test is needed. A clean build, plus the screens still opening with toolbar and list intact, is enough.